The SLD binder that reads polygon symbolizers uses names left over from reading user styles. Its reader method and its four unmarshaller fields are called after a style's name, title, abstract and rules, but they actually handle a symbolizer's geometry, fill, stroke and vendor options. Anyone maintaining the parsing code has to map each field to the element it really reads, which invites mistakes. Related binders in the same package have the same problem. The names should describe what each piece reads. Parsing behaviour must stay exactly as it is.

Right now UserStyleBinder extends ALinXMLTypeUnmarshaller for PolygonSymbolizer. Its typed reader is readUserStyle, and its local variable is style. In initialize it resolves four unmarshallers. nameParser comes from SldTypeConstants.geometryType, titleParser from fillType, abstractParser from strokeType, and ruleParser from vendorOptionType. The reader creates a PolygonSymbolizer when it gets null and calls unmarshalBaseType. If that returns true, it checks the geometry, fill, stroke and perpendicular-offset elements once each, in that order, and then loops over any number of vendor options. The perpendicular offset has no stored parser and goes through unmarshalElement with input.getName() and Expression.class. unmarshalTypePrivate casts the existing object and delegates to readUserStyle.

The problem is only about naming. Each field's name has nothing to do with the schema type it is resolved from or the element it consumes. The method name and the variable name also suggest a user style when the object is a symbolizer. I want each field named after its type, so geometryParser, fillParser, strokeParser and vendorOptionParser. I want the reader called readPolygonSymbolizer and the variable called polygonSymbolizer. The sibling binders are getting the same treatment. RuleBinder's reader becomes readLineSymbolizer and its parameter parser becomes vendorOptionParser. UserStyleUnmarshaller's bindings get type-based names. FeatureStyleBinding's reader becomes parseFillStyle with a graphicFillBinding. Using one naming pattern across them makes the package read consistently.

I am deliberately not renaming the class. Other code probably refers to UserStyleBinder by name when it registers unmarshallers, so renaming it would reach further than this cleanup should. I am also not changing any setter call, element check, or order of checks. The code would let me "fix" things in passing. For example, the geometry result goes into setFill, the fill result into setStroke, the stroke result into setGeometry, the offset into setOpacity, and vendor options into getRules. Those pairings look odd next to the new names, and whether they are correct needs its own look. Folding a behavioural change into a rename would make both harder to review, so this step only changes names.

A few edge cases have to keep working exactly as before. A null existing object still produces a new PolygonSymbolizer, and a non-null one is filled in place and returned. When unmarshalBaseType returns false, no children are read. Each optional child is read at most once, in the fixed order. The vendor-option loop appends in document order and leaves the list alone when there are none. The parser fields are still assigned only in initialize, so that must still run before the reader. The comment in RuleBinder about this now names readLineSymbolizer.

The method is protected, so renaming it can break subclasses or other classes in the package that call or override readUserStyle. The same goes for readRule and parseFeatureStyle in the sibling classes. I still need to search the project for those old names and update every caller and override. Otherwise an override would silently stop overriding, or the build would fail. The fields are private, so their renames stay inside each class.

For testing, behaviour should be pinned down rather than names. I would unmarshal a polygon symbolizer document containing geometry, fill, stroke, perpendicular offset and several vendor options. The resulting object should match what it produced before, with the same values in the same setters and vendor options in order. I would also cover passing an existing instance, where fields are reused and options are appended, and a document with no children. Matching tests for the line symbolizer and fill style readers would confirm the sibling renames as well.